When an Account Kit login finds no matching user, the intro screen receives an `accountKitUserId`. The login test only checks this against an id built locally from the e-mail. It should instead confirm the id equals what the backend assigns once that e-mail signs up, so the later sign-up links to the right account.

The test for the "user not found" path checks that `BaeIntroActivity` is launched with `accountKitUserWasNotFound`, the e-mail, and an `accountKitUserId`. It also checks that no Parse user is current. The expected id comes from `new AccessToken(email).getAccountId()`, so the test only proves the id matches whatever the local token class derives from the e-mail. Nothing ties it to the id the backend actually stores. If the token's id is no longer derived that way, or the constructor goes away, the assertion is meaningless or won't compile.

I'll drop the `AccessToken` import and make the test end-to-end. After the existing assertions, it posts to `functions/accountKitSignUp` with the authorization code `akcode:` plus the e-mail. It then looks up the `_User` with that e-mail and asserts its `accountKitUserId` equals the extra. This keeps `assertNull(ParseUser.getCurrentUser())` ahead of the sign-up call, so it still checks the state before any account exists. The other changed files probably need to keep the backend and the login flow agreeing on that id, which I still need to check.